The fragment that lets users pick a drone model opens the custom-model popup dialog for adding and for editing, and it tells the dialog which mode to use and reads back the outcome with bare numbers: 100 and 200 for the modes, and 1000, 2000 and 3000 for added, saved and deleted. Nothing ties these numbers to the dialog, so if the dialog's codes ever change, the fragment silently stops adding, updating or removing models. The fragment should use the dialog's own definitions for these codes, with no change in behaviour.

Right now the fragment builds a Bundle with "mode" set to the literal 200 when a user edits an existing model and 100 when they add one. In the listener it compares resultCode against 2000 to replace the entry at the captured position, 3000 to remove the item by equality, and 1000 (with a String payload) to call addCustomModel. These numbers only make sense because of the comments next to them. The risk is drift: the dialog owns this protocol, and a change on its side would not show up here at compile time. The branches would just stop matching.

The cleanest fix is to refer to the codes through PdcAddCustomModelPopupDialog itself, so the fragment and the dialog share one source. Since this is the only file I am touching, I am relying on the dialog already exposing these values as public static final ints. I still need to check that it does, and that MODE_ADD, MODE_MOD, RET_ADD_SUCCESS, RET_MOD_SUCCESS and RET_DEL_SUCCESS hold exactly 100, 200, 1000, 2000 and 3000. If any value differs, this is no longer a pure refactor and would change which branch runs. A local enum or private constants in the fragment would only move the duplication, not remove it.

The rest of the logic stays as it is. That includes the instanceof checks, set(position, item), removal by object equality, setCancelable(false) and notifyDataSetChanged. The existing comments still quote the raw numbers, and they remain accurate as long as the values match. A test should open the dialog in add and edit mode, check that the fragment passes the expected "mode" values, and check that each of the three result codes still adds, replaces or removes the right model.